The user profile screen, like several neighbouring screens, calls into the image loader and the reactive login-click helper through unclear single-letter method and class names. Nobody can tell from reading it which placeholder, error image or transform the toolbar avatar gets, or what happens to the follow button's click stream. The screen should use the libraries' readable public API and the session and click-guard helpers' readable names. Its behaviour should stay the same: a circular avatar with the default header image, the follow button hidden for friends and for the user's own profile, and follow running only after a successful login check.

Today the toolbar avatar is loaded through GlideHelper.getRequestManager and then a chain of calls named a, b and a, with a transform class imported as i from an unclear package. From the drawable arguments I can infer that these set the placeholder and the error image, and the transform is probably a circle crop. The follow button's stream comes from ClickLoginGuard.observeClicks and is consumed through a method named a that takes a Consumer<Boolean>, so it is almost certainly a subscribe. updateFollowButton asks LoginSession whether this.vipId belongs to the logged-in user, through isCurrentUser.

I want to write these as Glide's documented calls: placeholder, error, transform with CircleCrop, and into. The Rx chain becomes a plain subscribe whose result still goes into disposable. The sibling screens are getting the same treatment. The contacts and friend-search lists move to the same Glide chain, and the friend-search fragment switches its session check to isSameVip. So I use isSameVip here as well, and the click source becomes ClickLoginGuard.throttledLoginCheck. I still need to confirm that both helpers exist under those names with the same meaning and return types. The subscribe has to return a Disposable, and the session check has to compare against the logged-in vip id exactly as before. Keeping the old names for the helpers would leave this screen out of step with the others, so I rename them everywhere together.

Nothing here should change behaviour. The avatar must still show ic_v6_default_header while loading and when loading fails, and it must still be cropped to a circle. The follow button must stay gone for friends and for the user's own profile. A test should check that a tap reaches onLoginChecked only through the login guard, and that the disposable the screen keeps is the subscription itself.